Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 21. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants so the intent is obvious, with no change in behaviour.

In this download service, two places gate on raw API levels. The notification-channel setup runs only when SDK_INT is at least 26, and it creates the channel if getNotificationChannel finds none. The open-file intent path uses FileProvider.getUriForFile and FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. Both numbers are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are the same values, so the boundaries and comparison operators stay exactly as they are.

The same cleanup has to reach the other version checks in the project. Literals there map to ICE_CREAM_SANDWICH, KITKAT, M, LOLLIPOP, JELLY_BEAN_MR1, KITKAT_WATCH and Q. The same pass also covers magic values next to those checks, like the saveLayer flag 31 and permission results 0 and -1. The risk is picking the wrong constant, for example mapping 20 to anything other than KITKAT_WATCH. So for each site I check that the constant equals the old number and that the operator is unchanged. A lint or compile check is enough; runtime behaviour should be identical.